The request/response plumbing used by the game operations is inconsistent. Sessions are set up through different method pairs in different operations. Outgoing bodies use separate setters for request arrays and for single param objects. Responses expose their payload as "body". We want one uniform vocabulary for session setup, request payloads and response data, so every operation reads the same and new operations are easy to write.

Right now GameUpdateInfosOperation builds a RequestSession and calls prepareParams then prepareHeaders. It marks the session compressed, puts the parsed gameUpdateInfos array into JsonParams via setRequests, and reads the reply through response.body before passing it to AppUtils.buildPackageMap. Its siblings vary. Some call prepareParams/prepareHeaders, at least one calls prepare/configure, and GameStrategyOperation and GameInfoOperation use setParams for a single object. The shared types are being reshaped. Session setup becomes init plus applyDefaults. JsonParams gets a single setData that takes either an array or an object. The response payload field becomes data. So every operation has to move together or the build breaks.

In this file the change is a straight rename, and the behaviour should stay as it is. The compressed flag is still set. A malformed gameUpdateInfos string is still logged and the body goes out without data. The cast of response.data to JSONObject and the exception handling around buildPackageMap stay the same. A test should check that the serialized params contain the array where requests used to appear. That depends on how setData serializes, which I still need to confirm in JsonParams. It should also check that the bundle's gameUpdateInfos matches buildPackageMap's output for a sample response.